The video list adapter behind the History tab does not build against the support library and Picasso that the app ships with. It extends and overrides members with short, unclear names such as RecyclerView.a_2, RecyclerView.x, a(), b(int) and c(), and it uses a Picasso class called t. As a result, saved videos cannot be shown. The adapter should work with the real RecyclerView, FragmentManager, ContextCompat and Picasso APIs. Each row should then show the video's name, size and thumbnail, the selection toggle should work, the play actions should open the player, and the share action should keep working.

Today the adapter declares itself as a RecyclerView.a_2 of RecyclerView.x. It overrides a(ViewGroup, int), a(x, int), a() and b(int), calls c() after swapping the list, and holds a field of type t from com.c.a. None of these names are part of the public RecyclerView.Adapter or Picasso API. The @Override annotations therefore point at nothing, and the class cannot take part in a real RecyclerView. The logic inside the methods looks sound, though. It binds the name, formats the size with FileUtils.formatFileSize, loads a thumbnail keyed as videoScheme + ":" + path, picks the selection icon from the item's downloaded flag, and wires the click listeners. The fault lies in the names, not the behaviour.

The fix is to map each unclear call to the API member it plainly stands for, and to leave the method bodies alone. I infer the mapping from the signatures. The (ViewGroup, int) method that inflates video_list_item becomes onCreateViewHolder. The (holder, position) method becomes onBindViewHolder. The no-argument int method returning videos.size() becomes getItemCount. The long b(int) that returns the position becomes getItemId. The c() call after updating the list becomes notifyDataSetChanged. RecyclerView.x becomes ViewHolder, both in these signatures and as VideoViewHolder's base class.

Picasso needs the same treatment. The constructor chain builds an instance on the application context and registers thumbnailCache; it turns into Picasso.Builder with addRequestHandler and build. The per-row chain loads the key, sets video_icon as the placeholder, calls fit, and draws into thumbnailImage. VideoThumbnailHandler is a Picasso RequestHandler whose canHandleRequest matches on the URI scheme being videoScheme. So the key format of scheme, colon, path must stay exactly as it is, or the handler will not pick the request up. The four drawable lookups through content.a_2.a become ContextCompat.getDrawable with the same context and resources.

The play handlers cast the context to android.support.v7.app.c and call f(). I read these as AppCompatActivity and getSupportFragmentManager, with k being the support FragmentManager. In each handler, the first transaction takes the fragment alone and the second takes the container id and the fragment. I read these as remove and replace, each followed by commit. I keep both transactions in their present order in both the thumbnail and play-button listeners. Whether the first transaction is useful is a separate question that still needs a look. The cast stays as it is: a context that is not an AppCompatActivity still throws ClassCastException on click, as the comment warns. In practice the adapter is created from HomeActivity, which I expect satisfies that, but it is worth confirming.

The other edge cases are unchanged. Positions must lie inside the current videos list. getItemId returning the position only matters if stable ids are turned on somewhere, which is probably not the case. The selection icon is set from video.isDownloaded() on every bind, so recycled rows do not show a stale tick. The listeners are reassigned on every bind, so each one captures its own item. The repost and media-scan code further down is not touched beyond what the imports need.

A test should start HomeActivity with files in the downloads folder and check the rows in the list. It should confirm each row's name and formatted size text, and that the newest file comes first. It should show the empty layout when there are no files. It should tap the selection toggle and check both the icon swap and the callback carrying the new state and path. It should tap play and check that the player fragment lands in fragment_container1. It should also check that the share action fires an intent carrying the scanned file's Uri, with the media scanner made to call back.